Several problems on another user's page need fixing. Following or unfollowing refreshes the header, and that refresh also fetches the 动态 list again for the current page. If the user-details request fails, the "正在获取用户信息" dialog is left on screen. After the page is closed, 我的 (MyFragment) can still pick up the dialog this page left behind instead of showing its own. When the list is scrolled past the halfway point of an item, the selected position should move to the next item, but it stays on the current one. Each of these should behave correctly.

Today `showUserInfo` ends by calling `getDongTaiInfoByServer`. That makes sense for the first load, but `showUserInfo` is also the general view refresh and runs after follow and unfollow. So each of those actions asks again for the page at the current `dtPager`, which is a request the user never made. I want the list load tied to one event: the user-details request coming back with usable data. I will move the call into that request's callback, right after `showUserInfo`, inside the `userInfoDB != null` branch. `showUserInfo` then no longer requests the 动态 list.

The dialog follows a handoff design. The details request opens the static `progressDialog` and leaves it open on success, and `getDongTaiInfoByServer` reuses it with a new message. Moving the list call does not break this, because the list load still follows a successful details load. The failure paths are the problem: a bad response, the "请求失败" toast, or a null `userInfoDB`. In those cases no list load takes the dialog over, so nothing closes it. I will add one check at the end of the callback that cancels the dialog when `userInfoDB` is null, and update the comments to say that every outcome other than the handoff closes it. The check depends on `userInfoDB`, so I still need to confirm exactly where that field gets set relative to the response.

`progressDialog` is a public static field and is never cleared. MyFragment probably uses it when it is non-null, so after this screen is destroyed it would keep a dialog from a dead activity. Setting the field to null in `onDestroy` makes MyFragment fall back to its own dialog. I also need to check MyFragment to confirm it really branches on null.

The scroll code works out `nextIndex` when the offset is past `index` item heights plus half an item height, but never uses it, and then sets `fristPos = index` in every case. I will set `fristPos` to `index + 1` past that point and to `index` otherwise. Tests in the Robolectric suite for this page should check these behaviours. Follow and unfollow should not send another dongtai request. A failed details request should leave no dialog showing. After the activity is destroyed, `UserInfoActivity.progressDialog` should be null and 我的 should show its own dialog.